The meal plan local datasource no longer compiles against the current meal plan interfaces and models. The interface requires a "do we have stored meal plans?" check that the implementation does not provide. Several calls also no longer resolve: the time-info date string, the recipe's cook-time field on the entity, and the operators that chain a local write into a refreshed read of the plan. The module should build again. The add, delete and update paths should still return the refreshed plan for the given days, and the presence check should report whether any meal plan rows are stored.

Right now this class does not satisfy `MealPlanLocalDatasource`. The interface declares `hasMealPlans(): Observable<Boolean>`, documented as returning true when meal plans are stored locally, and the class has no override for it. There are also call sites that do not resolve. The mutation methods chain `Observable.just(...)` into an operator named `.g`, and `clearAllCache` uses `.d(ClearAllCacheFilter)`. I can't tell what those names were meant to be; nothing on an RxJava `Observable` is called that. The date lookups call `it.getLongFormatStr()` on `TimeInfo`, and `toEntity` passes a named argument `cookTime` to the entity constructor.

Each fix follows from how the code is used. The delete, add, mark-deleted and settle methods perform a DAO write inside `Observable.just`, so the write runs at call time, as the comments there say. They then need to move on to `observeMealPlanDetailsByTime(timeList)`, which returns another `Observable`. That is a `flatMap`. The upstream emits exactly once, so `concatMap` or `switchMap` would behave the same, and `flatMap` is the plain choice. `clearAllCache` turns a count into a `Boolean` through `ClearAllCacheFilter`, which reads as a mapping function, so `.map` is right. `TimeInfo` is probably now a Kotlin class exposing `longFormatStr` as a property, so the getter call becomes property access. The entity's parameter is `cooktime`, which matches the recipe field it is copied from.

For `hasMealPlans` I use `Observable.fromCallable { mealDao.count() > 0 }` rather than copying the `Observable.just(mealDao.count())` style of `clearAllCache`. `fromCallable` runs the query when someone subscribes, on whatever scheduler the subscriber uses. The answer then reflects the table at that moment rather than when the observable was built. It also avoids touching Room on the calling thread. I am leaving `clearAllCache` as it is; its eager evaluation is documented in place, and changing it is not part of this.

On edge cases, an empty table gives a count of 0, which yields false, and any row at all gives true. `count()` is a raw row count, so rows still marked `DELETE` and waiting to sync are probably included. Whether callers expect that needs a look at how the presence check is consumed. Errors from the DAO inside `fromCallable` surface as `onError` rather than throwing at call time, which differs from the eager methods.

Other pieces move with this. The interface now takes `List<TimeInfo>` instead of `MutableList<TimeInfo>` for the observe methods and `observeMealPlanDetailsByTime`. This class's overrides and private helpers have to accept `List` too, and I need to check every signature here against that. The interface now also declares `clearAllCache` directly, which the existing override already matches. The new v1 repository builds its time list with `toMutableList()` and calls `observeMealPlanOverview`, `clearAllCache`, `replaceMealDetails` and `getPendingMealDetails`. Those all need to line up with this class.

A test should pin down a few things. First, that `hasMealPlans` emits false against an empty DAO and true once a row exists. Second, that the DAO count is not queried until subscription. Third, that each mutation method performs its write and then emits what `observeMealPlanDetailsByTime` returns for the same time list. Fourth, that `clearAllCache` emits the mapped result of the count. The date-based lookups should be checked to still query by each `TimeInfo`'s long-format string. Entities built by `toEntity` should carry the recipe's cook time through.